When a user opens the drink detail screen, adjusts the time picker, and saves later, the recorded drink time drifts. It ends up offset by however long the screen stayed open before saving. The saved time should match what the picker shows, no matter how long the user waits before saving.

In bind(), the view records the picker's hour and minute in mCurrentHour and mCurrentMn as the reference point. In fetch(), it reads the picked hour and minute, computes the minute difference with getTimeDiff, and converts it to milliseconds. It then adds that difference to new Date(), which is the moment fetch() runs. The difference was measured against the picker's value at bind time, so the offset is applied to the wrong base. If the user spends ten minutes on the screen, the stored drinkTime is ten minutes late. The existing comment even says the offset is applied to fetch() time, not bind() time.

I'll capture System.currentTimeMillis() in a new field at bind(), next to where mCurrentHour and mCurrentMn are read, and build the Date from that field in fetch(). I prefer this to building a Date from the picked hour and minute directly, because it keeps getTimeDiff's handling intact. That handling probably includes wrap across midnight, though I should confirm how getTimeDiff treats it. Seconds from bind time carry over, which is acceptable. A test should bind, advance the clock, change nothing, fetch, and assert that drinkTime equals the bind timestamp, not the fetch time.